The expandable editor toolbar has to make room for itself when the user drags it open to more rows. It currently offsets views and padding that do not match the editor's reworked layout, where the zoom slider button and the bottom panel are the things that must move. It also starts from fixed base paddings rather than the live system-bar and cutout insets, so on notched or gesture-nav devices the controls can end up under the bars or under the toolbar. Make expansion shift the right views by the current insets, and read the saved row count through the shared preferences accessor.

When the toolbar panel grows past its first row, the behaviour computes extraSize as the panel size minus the first row's height, floored at 0. It then makes room for it in three places. With the toolbar on the right it widens the end margin of one view. With the toolbar on the left or right it pads a content view on that side, starting from basePaddingLeft or basePaddingRight. It also gives a bottom-aligned view a bottom margin, which is extraSize for a bottom toolbar and 0 otherwise. Those targets are endAlignedView, contentView and bottomAlignedView. After the editor layout rework, the things that must stay clear of the toolbar are the zoom slider button and the bottom panel, so I am retargeting to fragment.zoomSliderButton and fragment.bottomPanel.

The padding base is the real bug. A base padding captured once does not follow inset changes on rotation, on cutout changes, or when the navigation bar appears. The fragment's window-insets listener already records the system-bar and display-cutout insets into leftInset, rightInset and bottomInset whenever insets are dispatched. So the side padding becomes leftInset + extraSize or rightInset + extraSize. I considered having the behaviour subscribe to insets itself. That would mean a second listener racing the fragment's, so reading the values the fragment already keeps is simpler and stays consistent.

Both the end margin and the bottom margin now live on zoomSliderButton, so the two getLayoutParams calls return the same object. With a right-side toolbar the end margin is written and applied first. The bottom margin is then compared against the current value and set only on change, which keeps the existing "avoid needless relayout" rule. For a top toolbar, assuming a top position exists, only the bottom-margin reset happens. When extraSize is 0, the side padding falls back to the plain inset, so a collapsed left or right toolbar still leaves that side of the bottom panel clear of the bars.

Persisting the row count when clamped >= 1 keeps its logic: read the per-orientation ToolbarState, set num_rows_expanded, write it back, and save while ignoring the result. The only difference is that it goes through AppPreferences.get_instance() instead of the static ImageMeterApplication.appPreferences. EditorToolbarPanel, EditorView and the tool chooser click listener move to the same accessor, and any remaining users of the static field probably need the same change. EditorFragment has to expose zoomSliderButton, bottomPanel and the inset fields publicly to this package.

A test should fix the expected numbers for each position. On the left, the bottom panel's left padding is leftInset + extraSize. On the right, its right padding is rightInset + extraSize and the zoom button's end margin is baseMarginEnd + extraSize. At the bottom, the button's bottom margin is extraSize, and in every other position it is 0. A changed inset should be picked up on the next drag, and the stored row count per orientation should be updated only when clamped >= 1.